The receive screen's code is hard to follow because many of its names don't say what they hold. The coin and fiat amount watchers are named twEN and twCN, the URI prefix is coinPut, the fiat code is coin_rate, and the transactions handler is morehandler. Parameters and temporaries have names like Qcode, item and jsons_temp, and there are redundant casts and throwaway locals. I'd like the file tidied so each name says what it holds. Behaviour has to stay exactly the same: same QR payloads, same conversions, same caching, same requests. This is about readability and safer future edits.

This is a naming cleanup in the receive activity, and nothing observable should change. The two TextWatchers, twEN and twCN, pair the coin amount field et_money_type with the fiat field et_usd_type. Each one detaches the other in beforeTextChanged, rewrites the paired field through jisuan, and reattaches it in afterTextChanged. I'll call them coinAmountWatcher and fiatAmountWatcher after the field each one listens to, because that is the distinction a reader needs. The "EN"/"CN" suffixes hint at language, which is misleading here.

coinPut holds the URI scheme ("bitcoin", "ybcoin", "vapcoin", "litecoin") placed before ":" in the QR payload, so coinScheme fits. coin_rate holds the fiat code read from the "coin" user-info key and shown in tv_usd_type; it is not a rate at all, so fiatCurrency. I'm keeping the stored key "coin" as is. Renaming a persisted key would break existing installs, and that would be a behaviour change. morehandler becomes transactionsHandler, since it receives the Transactions response and caches the array under address_now. The comments that mention it by name in the cache-lookup block and in getData's Javadoc have to be updated too, or they go stale.

Smaller things: setWeiMa's parameter Qcode becomes content, jisuan's item becomes amount, TradeAdapter's jsons_temp becomes records, and coin_temp in onActivityResult becomes chosenCoin. I'm leaving jisuan and setWeiMa themselves with their current names. They are public or used from several places, and renaming them widens the change without much gain. In getLastAddress, the (JSONObject) casts on ACache.getAsJSONObject look redundant, because onActivityResult already assigns that call straight to a JSONObject. I'll drop them. I'll also inline coin_temp/address_temp into the setData call, and inline the parsed double in jisuan. Both inlines keep the same evaluation order. In jisuan the parse still sits inside the try, so unparseable input still falls back to "0.00".

One thing to watch is that renaming a local to chosenCoin must not shadow anything. coin_now stays a field, and the comparison against it is unchanged. The field twEN is referenced inside twCN's anonymous class and the other way round, so every cross-reference has to be renamed consistently. The compiler will catch any I miss. I also need to search the rest of the project for external references to these members. setWeiMa and getData are public, but their signatures keep the same types, so callers are unaffected. Other files in the change may touch related names, and I should probably confirm that nothing else reads morehandler or coinPut, for example via layouts or reflection.

I considered a bigger refactor, such as collapsing the coin-to-scheme/rate/drawable branching into a table. setData and onActivityResult duplicate that mapping, and the code clearly invites it. But that mixes a behaviour-bearing restructure into a rename pass and makes review harder. I'll keep this change purely cosmetic and leave the consolidation for separately.

For verification, a test should pin down jisuan's outputs: "2" at rate 1.5 gives "3.00", and non-numeric input gives "0.00", as its Javadoc states. It should also check the QR payload format "<scheme>:<address>?amount=<value>" for each coin, with "amount=0" on initial setData. A manual check that typing in either field updates the other without looping confirms the watchers were rewired correctly.